The modify-pack test suite covers à la carte, genre-channel and delete add-on flows, but nothing checks the Free Mera Apna pack offer. An eligible subscriber must pick exactly the required number of free packs, and after submitting should get the free packs plus any bonus add-ons on their account. Today a regression anywhere on that path would go unnoticed. I want a test that signs in an eligible subscriber, chooses too few packs and then the right number, places the order, and checks both the messages shown and the add-ons the backend records on the account.

The suite drives the app through helpers such as home(...) to sign in, show(...) to put a fragment in place, last() to read the most recent order from the legacy backend, shown() and confirm() for dialogs, and SignInTest.message() for toasts. Existing tests end by checking the order's type and add-on ids. There is no test for the Free Mera Apna flow, which normally starts on the home screen when an eligibility check offers a popup with a "Select Now" action.

I can't drive that entry point directly. HomeFragment's AddOnEligibilityTask and its popup stop behind getSubscriber, so signing in never gets as far as the popup. Instead of reworking the home screen for the test, I do what "Select Now" would do. I call ZaldelioAccountService.getMapAddOnEligibility with the AppConfig state codes and pending count, the same inputs the task uses. I assert that the first result's eligibility flag is 1, then build FreeMeraApnaFragment with the arguments the popup passes: fromScreen "FREEMERAAPNAPACK", the eligibility list under RequiredGetMAPAddOnEligibilityResult, subscriberSchemeID and langZoneID. This still exercises the real service call and the real fragment. I should leave a comment explaining why the home path is skipped.

The checkout button lives in the action view of the yourSelectedPack menu item, not in the fragment layout. Under Robolectric the options menu is not something I can easily reach, so I build a Menu from a PopupMenu anchored on the pack list and call onCreateOptionsMenu with the activity's menu inflater. That gives me the same inflated action view the action bar would hold. The channelBlock list probably fills in asynchronously, so I wait until its ExpandableListAdapter is non-null before touching it. I select packs by getting child views from the adapter and clicking their checkboxview, which runs the fragment's own selection logic.

The main edge case is under-selection. After one pack, checkout must show "You have to select 2 Free Mera Apna Packs!" and go no further. After a second pack, checkout should move on. I then run pending fragment transactions and press btnSubmit. The result dialog must read "Transaction done successfully! Your Transaction ID is " followed by the order id minus its first two characters. After confirming, a toast should say Tamil Plus and Telugu Plus were added at no extra cost. That bonus is a separate outcome worth pinning down.

Finally, I assert that the account for 02510000101 ends with add-ons 501, 502, 701, 703 and 704, so the backend state matches the messages. This is a test-only change. It needs imports for Menu, PopupMenu, ArrayList, ZaldelioAccountService, GetMAPAddOnEligibilityResult and FreeMeraApnaFragment, and no production code changes.